The ad waterfall code is hard to follow because its names say the wrong thing. The interface every ad platform implements is named as if it belonged to the barcode scanner. Its accessor for the platform's provider is called "preferences". The string threaded through every load is called an ad unit id, yet callers pass a fresh random UUID per request. The loaders' continuation callback is named as if it ran on completion, when it is what moves the chain on to the next platform. Please make these names say what they mean, without changing any ad behaviour.

In this object, `orderPlatforms`, `loadRewardVideoAd`, `loadSplashAd` and `loadInterstitialAd` all work on a list of `ScannerComponent`. Each loader walks the list from a shared `Ref.IntRef` index. It skips any platform whose `isEnabled()` is false and logs `getPreferences().name` when it does. For the first enabled platform it starts one load through `getAdLoader().load`, `getBannerLoader().loadBanner` or `getAdPresenter().present`, then returns. The callback it hands over re-enters the same function with the same index, so the next platform is tried. `onAllPlatformsFailed` is probably reached once the index runs past the end. This logic is sound. Only the vocabulary is wrong.

Each misleading name has a clear source. `ScannerComponent` says nothing about ads, while its own doc comment already calls it "one ad platform". `getPreferences()` returns an `AdProvider` constant such as `AdProvider.BAIDU`, `AdProvider.CSJ` or `AdProvider.GDT`, not any preferences. `adUnitId` is filled in `MainAdCheckCallback` with `UUID.randomUUID().toString()`. The slot ids that really identify ad units live on the managers and their presenters, for example `interstitialId` and `adSlotId`. `GdtInterstitialAd` already stores that argument as `this.requestId`, so `requestId` is the honest name. Similarly, `AdLoader` and `BannerAdLoader` name their last parameter `onLoadComplete`, while `AdPresenter` says `onFailure`. In `GdtInterstitialAd`, the callback runs at once when there is no slot, which is the "try the next platform" path. So `onFailure` is right, and I will align all three interfaces on it.

I will do a plain rename: the interface becomes `AdPlatform` and the accessor becomes `getProvider()`. I could keep `getPreferences()` as a deprecated forwarder, or add a typealias for the old interface name. That only pays off if outside code implements the interface. The implementers I know of are `BaiduAdManager`, `CsjAdProvider` and `GdtAdManager`, all in the project, so a clean rename keeps one name per concept. I still want a project-wide search for any other implementer or caller before I commit to it.

The ripple is wider than this object. The interface file moves to its new name. `ListOrderComparator` casts to the interface and sorts by `getProvider().key`. Every manager changes its `implements`/`:` clause and its override. `pendingAds` in this object changes element type. The parameter rename matters more in Kotlin than in Java. `MainAdCheckCallback` calls the waterfall with named arguments, so `adUnitId =` must become `requestId =` there or it stops compiling. Other Kotlin callers using named arguments need the same check. Java implementers of `load`, `loadBanner` and `present` are unaffected by parameter names, but I will rename them too for consistency. While cleaning names nearby, I will also give `DialogClickListener` clearer field names. It currently calls an `IntRef` "activity" and an `ArrayList` "id".

Edge cases are mostly about keeping behaviour identical. The skip log must still print the provider's `name`. The comparator must still use `key`, not `name`, and still sort unknown keys last via `Integer.MAX_VALUE`. `orderPlatforms` must still match ids against `AdProvider.providers` by `name`. The same `requestId` must pass unchanged through every retry in the chain.

Tests should pin down the current behaviour. Disabled platforms are skipped without a load. Only one platform loads at a time. A failure callback advances to the next index and passes the same `requestId` along. Running out of platforms calls `onAllPlatformsFailed`. `ListOrderComparator` orders platforms by provider key as given. A successful build across all modules is itself the main check for a rename like this.